In the offline-downloads deletion task, the database helper sits in a local named `dd`. The name says nothing, so the delete-and-reload logic in `doInBackground` is harder to read and review than it needs to be. I want a descriptive name for it, with behaviour left exactly as it is. The same cleanup is going into the watch-history and my-courses screens so the naming stays consistent across these background tasks.

Right now `doInBackground` builds a `ViewDbHelper` from `owner.context` and stores it in `dd`. It walks the class items. For a group-checked item it calls `deleteCourse` with the course id and `DownloadState.DONE`, then goes through that course's children. Otherwise it collects the `getCid()` ids of checked children into `vids` and makes one `deleteClasses` call, but only when the list is non-empty. Last, it reloads through `getDownloads(DownloadState.DONE)` and splits the result into `courseInfos` and `classesMap`. The only problem is that `dd` tells a reader nothing, so I'll rename it to `dbHelper`, which matches its type.

This is a local rename and nothing more. All uses sit inside this one method, so nothing outside it needs to change. I'm not restructuring the loop, not moving the helper into a field, and not tidying the redundant `vids != null` check, because any of those would mix behaviour changes into a readability change. The companion edits in the history and course screens follow the same rule. No new test is needed. The existing behaviour still has to hold: a marked group is removed whole, the batch delete runs only when some child is marked, and the lists are reloaded afterwards.